The feed query's sponsor models name the sponsor purchase field differently from the GraphQL response. The response key is "sponsor_purchase", but the Kotlin side exposes it as sponsorPurchase, and the nested type carries a numbered name, SponsorPurchase1. Callers should reach the field as sponsor_purchase and its type as FeedQueryData.Sponsor_purchase, matching the schema field across all sponsor adapters, so names stay predictable and consistent.

PageSponsorAdapter reads an OnFeedItemPageSponsor by looping over reader.a1(RESPONSE_FIELDS). Index 0 fills a local sponsorPurchase of type FeedQueryData.SponsorPurchase1 through SponsorAdapter3 with the false flag, and index 1 fills page through ResponseFragmentAdapter with the true flag. If the sponsor value is still null afterwards, it calls n4.f_2.a(reader, "sponsor_purchase"). The writer emits the "sponsor_purchase" key and then passes value.sponsorPurchase. The JSON key is already snake_case, so only the Kotlin identifiers and the numbered type name are out of step with the schema.

My plan is a pure rename. The local variable, the constructor argument and the property read in the writer all become sponsor_purchase, and the type becomes FeedQueryData.Sponsor_purchase. I am keeping it a rename rather than touching the nullable wrappers: the comment in the reader says the false/true flags must match between reading and writing, so those calls stay exactly as they are. The key strings, the missing-field name and the field order stay the same too, so the wire format does not move.

The rename has to land everywhere at once or nothing compiles. SponsorAdapter3's generic type, return type and writer parameter change together. FeedQueryData's OnFeedItemPageSponsor property and the renamed nested class probably change as well. The sibling adapters, ArticleSponsorAdapter2, ArticleSponsorAdapter and SponsorPurchaseArticleAdapter, get the same property rename, and any direct callers still need a look. A test should round-trip a page sponsor payload and check that "sponsor_purchase" and "page" read and write identically, and that a payload without sponsor_purchase still reports that exact field name.